The per-field profile validation result type is called `ValidationResult2`. The name says nothing about what it is, and it reads like a leftover duplicate. Please give it a name that shows it is a single field's validation outcome, and update every use across the profile feature so the code stays consistent and readable.

`ProfileFieldValidator<T>` declares `suspend fun validate(field: FieldValue<T>, mode: ValidationMode)` returning `ValidationResult2`. Its default implementation always returns `ValidationResult2.Valid`. The sealed type has two cases: `Valid`, and `Invalid`, which carries a reason and additional reasons. The "2" suffix gives readers nothing. I'm renaming the type to `FieldValidationResult` and keeping it in the presentation package, because `FieldValue.Validated`, the `merge` extension and the editor state all live there. Moving it into the domain package would also be reasonable, but it would touch more imports and mix two concerns into one change.

This is a pure rename with no behaviour change. The interface, its default validator, the gender, country, liability waiver and string presence validators, `merge`, `FieldValue`, and `SubscriberClientProfileEditorState` all need updating. The compiler will catch any reference I miss. I still need to grep tests and any other callers, and probably KDoc mentions too. The existing validator and merge tests should pass unchanged once their references are updated, and they pin down that nothing semantic moved.